In the chat list, a customer with no profile picture can appear with another customer's photo. This happens when their row reuses a view that earlier showed someone else. Such rows should show the default user icon so conversations are never shown under the wrong face.

Right now onBindViewHolder in ChatListAdapter loads the avatar into ciUser only when getCustImage() is not empty. When it is empty, nothing touches the view, so a recycled holder keeps whatever drawable the last bound customer left there. The cause is that the empty branch does nothing. The fix is to give it a real else. Setting only the placeholder is not enough, because a Glide request started for the previous occupant may still finish and overwrite it. So I first call Glide.with(context).clear on ciUser and then set R.drawable.ic_user. This probably assumes CommonUtils.loadImage uses Glide underneath, and that is worth a quick check. The outdated comment also needs rewording.

A test should mimic a loaded picture by putting a distinct drawable on a row's ciUser. It should then cause a rebind, for example by reopening the list after a chat, and assert that no row's avatar is still that same drawable object.